Three de-proxifying bugs need fixing. URLs whose domain isn't recognised as proxied come back with their special characters (square and curly brackets, backslashes, double quotes, pipes) replaced by placeholder words, when they should come back untouched. URLs with an explicit port produce a wrong path, because the port digits are left in or part of the path is lost. A srcset-style list with an entry that has no width or density descriptor throws instead of being processed. Any of these corrupts the rewritten page content.

In deProxifyUrl the incoming url is masked first: characters java.net.URI would reject are swapped for tokens such as "opensq" and "pipesym". When getOriginalDomain returns null, the method returns that masked string directly, so the tokens leak into the output. The fix is to keep the caller's string before masking and return it on that early exit. Unmasking again with the same chain of replacements would be the wrong choice. It would also rewrite any text that happened to contain "dquote" or a similar word before masking.

getPath finds the start of the path by locating the host and skipping host length plus one. That works when the host is followed directly by the slash, so the slash itself is skipped. When there is a port, the same arithmetic skips only the colon of ":port", so the path keeps all the port digits. I'll start right after the host and, if uri.getPort() is not -1, also skip the colon and the port's digit count. Without a port the path now begins at the slash rather than after it, so it keeps its leading "/". I still need to check that cleanPath and the rebuilding code in deProxifyUrl handle that without producing a doubled slash.

In the srcset handling, each part is split on a space and splits[1] is read without a check. An entry with only a URL throws ArrayIndexOutOfBoundsException. I'll treat a missing descriptor as empty and then emit just the link, with no trailing space. Tests should cover a non-proxied URL that contains brackets or pipes and comes back unchanged, a proxied URL with a port, and a srcset mixing entries with and without descriptors.